When cropping audio, the labels drawn on the two thumbs of the range bar do not agree with the note shown under the bar. The note gives the chosen start and end in seconds, and the thumbs should show those same values in seconds. Otherwise users see two different readings of one selection and cannot trust either of them when they pick the part to keep.

The crop-audio test drags the range thumbs (0 to 20, then 100 to 60), taps crop and checks the success toast and the next activity. It never looks at what the bar draws, so a mismatch between the thumb labels and the note in show_crop_audio_note goes unnoticed. The bar's drawing code still needs a look. It probably formats the raw thumb values or a different unit instead of the seconds the note uses. The fix belongs in how the range view builds its label strings, so that they share the note's unit and format.

To pin this down, the labels are only painted and not kept in any field I can read. So I draw the view onto a Bitmap-backed Canvas subclass that records every drawText(String, float, float, Paint) call. Then I assert that the list equals "[1.0, 3.0]", with the note text as the failure message. That also fixes the order (start before end) and requires exactly two labels. This only works if range has been laid out, because createBitmap rejects zero sizes. Overriding only the String form of drawText could miss labels drawn through another overload, so I should check which one the view calls.